Display enums expose several different accessors for the same user-facing text: abbreviation, unit label, display name, display code. Screens, dialogs, PDFs and XML exports each pick a different one. We want one consistent label accessor, so odometer units and record statuses appear the same wherever a driver or inspector sees them.

In the accept-history dialog, the odometer is converted from kilometres with DeviceUtils.convertOdometer and rounded with Math.round. In two places it is then printed with OdometerUnits.getAbbreviation(): the header text view and the per-row odometer text. The same class already calls getEventType().getLabel() for the event state, so getLabel is the accessor these display enums use elsewhere. Other callers use getUnitLabel, getDisplayName or getDisplayCode for similar text. Several names for one idea lets screens drift apart.

I am switching both odometer spots here to odometerUnits.getLabel() and leaving the number formatting alone. That means Locale.US with %d in the header and String.valueOf in the row. I am not adding an adapter to map the old names, because callers should converge on a single accessor. The same switch has to happen in the roadside inspection fragment, the daily log and DVIR PDFs, the driver log adapter and the PDF XML writer. The odometerUnit XML tag value may change with it, so anything that parses that XML probably needs a look. I still need to confirm that getLabel() on OdometerUnits returns the short unit text the layouts expect. A test should check that the dialog's header and row odometer strings end with the same unit text the PDFs produce.